The encore actions response model only exposes the reward type plus the coupon blacklist and whitelist. The backend also sends tiered thresholds and display content, meaning a description, a light image, a dark image and a button title, both for the action as a whole and for each threshold. The app drops all of it, so the UI cannot present threshold-based rewards. The model should capture and expose this data.

EncoreActionsResponse currently holds rewardType, blacklist and whitelist. It already declares a nested ThresholdItem with coupons and products, but nothing in the response refers to it, so threshold data has nowhere to land. I plan to give the response a list of ThresholdItem plus description, imageUrl, darkImageUrl and buttonTitle. Each ThresholdItem gets a numeric value and the same four display fields. The empty Threshold class is tempting as the list element, but ThresholdItem already carries coupons and products, so I use that one and leave Threshold alone. I add read-only getters only, matching how coupons and products are exposed. The object is probably filled by deserialization, and the field names have to match the payload keys.

For edge cases, an older payload without thresholds leaves the list null, and callers must handle that. A missing value deserializes to 0.0 because it is a primitive double, which is indistinguishable from a real zero. Worth checking whether that matters to callers. A test should deserialize a sample payload and check the top-level fields, each threshold's value and its display fields, plus the null list when thresholds are absent.